Navigation commands from view models are interpreted inline in the app's nav host. It matches each command type and calls the nav controller directly. That logic should live in one reusable place so every host carries out commands the same way, and new command kinds don't need edits here.

Right now AppNavHost.follow launches a coroutine in the view model's viewModelScope, collects navCommandFlow, and switches on the command. A StateUpdate becomes controller.navigate with its destination, clearBackStack and popUpTo. A NavigateBack becomes controller.popBackStack. This mapping from command to controller call is buried inside the host, so any other place that needs to follow commands would have to copy the `when`. Adding a command type would mean touching this file too. I'll move that mapping into a nav.Navigator that wraps the a0_2 controller and exposes execute(command). Then follow only builds the navigator and forwards each collected command to it. The StateUpdate and NavigateBack imports can go.

The collection still runs in viewModelScope, so its lifetime doesn't change. The navigator must keep the exact behaviour: it passes all three StateUpdate fields through unchanged, and NavigateBack maps to popBackStack. A test should feed each command type to execute against a fake controller and check the matching call and its arguments.